The header interceptor, which signs each request URL and adds the authorization and extra headers, is written against types and members with unclear one-letter names (t, d0, z, f_2, and fields such as a.i, c_4, b). It also imports AppUtils from a package where that class no longer lives. It needs to build against the named okhttp3 API and the relocated AppUtils, like the other interceptors, without changing what it does. Signing, the "HIN " authorization rule, extra headers and pass-through of the chain's connection state must all stay the same.

Today the interceptor implements t and overrides a(t.a_2), casting the chain to f_2. It reads the request from field f and the URL string from request.a.i, then passes it with the provider's headers to AppUtils.signUrl. It reads the caller's Authorization header through request.c_4.c and rebuilds the request through z.a_2. That rebuild sets the signed URL, adds "HIN " plus the provider's authorization only when the caller sent none, and copies the extras map into headers. It then calls realChain.b with the new request and the chain's fields b, c_4 and d. The signing and rebuild sit inside a synchronized block on a headerProvider captured once. None of these names say what they are, and the AppUtils import points at a package the class has moved out of.

I want to map each member onto okhttp3's public API one for one, not reshape the logic. The interceptor implements Interceptor with intercept(Interceptor.Chain), which also declares IOException. The chain is still cast to RealInterceptorChain, and the request comes from request(). The URL is request().url().toString(), and the caller header comes from header("Authorization"). The builder comes from newBuilder(), with url(), addHeader() and build(). AppUtils is imported from c.b.a. The sibling NetworkMetricsInterceptor follows the same pattern, so the two stay consistent.

The subtle part is the final proceed call. I keep the four-argument form so the stream allocation, stream and connection pass through untouched, as the comment promises. The accessors are streamAllocation() and httpStream(). connection() returns the Connection interface, so it needs a cast to RealConnection. The old builder call c_4.a probably appended rather than replaced, so addHeader is the matching choice. If an extras key repeats Authorization, both values still go out. header() probably returns the last value where the old c() may have differed; this is worth checking against the old Headers behavior.

A test should pin down four things. With no caller Authorization and provider value "abc", the outgoing header is "HIN abc". A caller-supplied Authorization wins and no second value is added. Every entry in the extras map appears on the request. The URL is the output of signUrl. It should also confirm that the chain's existing stream allocation and connection reach proceed unchanged. I still need to check that callers of the old AppUtils package compile against c.b.a.